The month label in the expenses diagram, and similar spots such as the restaurant filter bar visibility check, depend on helpers written as Kotlin extension calls. These helpers are now plain functions that take their subject as an argument, so the call sites no longer compile. They need to build again with the same behaviour as before.

In `ExpensesDiagram.bind`, the month label is filled with `item.month!!.getShortMonthName()`, which calls the helper as an extension on the month value. The helper has been reshaped elsewhere into an ordinary top-level function that takes the month as a parameter, and `onScreen` for views seems to have gone the same way. The extension-style call therefore no longer resolves. The fix is to call `getShortMonthName(item.month!!)` and pass the same value. I keep the non-null assertion, so a null month still fails exactly as it does today. The text colour and animation logic stay as they are.

I could keep a thin extension wrapper so call sites don't change. But that would leave two ways to do one thing, and other files are being moved to the plain-function form anyway, so I follow that pattern. Any other callers of these helpers probably need the same edit. A test should check that the label for a given month still shows the same short name.